The comment bottom sheet breaks in several ways. When the system recreates it, for example after rotation or process restore, it crashes or loses which item and name it was showing. Comment and reply events posted through EventBus never reach it. A page whose item list comes back null throws instead of ending the list. A failed request only hides the loading dialog and tells the user nothing. The comment input closes the moment Send is tapped, so if sending fails the typed text is lost. The sheet should survive recreation, react to comment and reply events, and keep the user informed.

Right now the fragment has only a constructor that takes name and activity, along with the bean id it stores. On recreation Android needs a public no-argument constructor, so restoring the sheet fails. Even with one, curBeanid, name and activity would all be empty after restore. So I add an empty constructor and save curBeanid and name in onSaveInstanceState, then read them back in onCreate when savedInstanceState is present. Activity is an object and can't go in a Bundle, so when it is null I fall back to getActivity() in onCreate. I use that rather than routing everything through arguments because the rest of the class already reads these fields directly.

The sheet calls EventBus.getDefault().register(this) in onCreate. But its handlers, onEventMainThread(CommentEvent) and onEventMainThread(ReplyEvent), have no @Subscribe annotation. With an annotation-based EventBus that probably means registration throws, or at least the handlers are never called. Adding @Subscribe(threadMode = ThreadMode.MAIN) to both keeps the main-thread delivery their names imply. I should confirm the EventBus version and check that nothing else in the class is registered in the old naming style.

In the list callback, the no-more-data check calls getItems().size() directly, so a null items list crashes. I treat null the same as a short page: if the items are null or fewer than 20, it calls noMoreData. The error callback just before setrepDz only dismisses LoadingDialog. I add a long toast using activity with the server message so the failure is visible, and that is another reason activity must not be null after restore.

For the comment popup, the onClick handler currently dismisses editTextPopupWindow before calling manager.sendPL. I stop dismissing it there, so the text stays if the send fails, and I update the comment to match. That only works if the send-success path closes the popup. I still need to check the sendPL listener and make sure it dismisses editTextPopupWindow on success, or the input would never close. Tests should cover four things:
- Recreate the fragment and confirm curBeanid and name survive.
- Post a ReplyEvent and a CommentEvent and confirm the handlers run.
- Feed a response with null items and confirm no crash and no-more-data shown.
- Fail a send and confirm the toast appears and the popup text remains.